The song-scoring class refers to its JSON parser, its Rx timer handle, its HTTP response wrapper, its schedulers and its timer factory through short, unclear type names: sy, bwg, dbp, cbx, bwd, bvt and bwu. That makes the rating fetch, the retry timer and the score report hard to read and review. It also leaves the class out of step with the neighbouring desktop classes, which are moving to the plain Gson, RxJava and Retrofit types at the same time. I want this class written against those library types directly, with exactly the same threading, retry and callback behaviour as today.

SongScoreManager holds a JSON parser typed as sy and built with new sy(). The pending retry timer is a bwg. parseRatingResponse takes a dbp<ResponseBody>. The network chains choose threads through cbx and bwd. scheduleNextGetRating builds its delay with bvt and casts its lambda to bwu<Long>. The methods called on these objects, such as response.O000000o().headers(), O00000Oo(delayTime, TimeUnit.SECONDS) and the scheduler factories, are what carry the behaviour. Only the type names in front of them are unclear.

From how each one is used, I read sy as Gson, bwg as Disposable, dbp as Retrofit's Response, cbx as Schedulers, bwd as AndroidSchedulers, bvt as Observable and bwu as Consumer. The same mapping is being applied in MainActivity, StoreMaterialManager and KeyboardUtils. There, Observable2 becomes Observable, bvu becomes ObservableEmitter, buo becomes dagger's Lazy, and cbt becomes RxJavaPlugins. Using the same names here keeps the package consistent and lets these files compile against one set of imports: Gson, Observable, AndroidSchedulers, Disposable, Consumer, Schedulers and retrofit2.Response.

I am only renaming types. I am not rewriting the chains into a different style, for example by replacing the cryptic method calls with subscribeOn or observeOn. A rewrite would risk moving work between threads. Each call site has to keep the exact scheduler method it uses now. getSongRating subscribes on Schedulers.O00000o0(). The retry timer runs on Schedulers.O000000o(). reportSongScore subscribes on Schedulers.O00000Oo() and delivers on AndroidSchedulers.O000000o(), so its callbacks stay on the main thread. updateSongRating subscribes on Schedulers.O00000Oo(). The anonymous bvy observers in this class stay as they are for now. KeyboardUtils maps bvy to Observer, so these probably deserve the same treatment later, once I confirm their generic use fits.

A few details need care. onNext in the rating fetch casts its Object argument to Response<ResponseBody>. That cast remains unchecked, so the element type of fetchUrlResult has to really be that Response type, or handleResponse will fail at runtime instead of at compile time. ratingTimer is cancelled through cancelRatingTimer before a new timer is assigned. That keeps at most one retry pending, and it depends on the field being a real Disposable with its disposal semantics intact. The Consumer<Long> cast on the timer lambda has to stay so that the two-argument subscribe overload still resolves. The onSubscribe overrides now take Disposable, and they only compile if the observer base type declares that parameter. parseRatingResponse must keep returning an empty SongRatingInfo when the body is missing, a read fails, headers are missing or the data is empty, rather than throwing.

Beyond this class, every caller or collaborator that passes these types needs checking. That includes MuseHttpClient's return types for fetchUrlResult, reportSongScore and updateSongRating, ScoreManager, and anything else in the package still using the old names. Those probably have to move at the same time so the build stays consistent.

A test should cover the following. A 200 response with data produces a SongRatingInfo with the expected length. A response with no body yields an empty info without an exception. Scheduling a second retry disposes the first timer, so only one onRatingTimerFired happens. The report success callback runs on the main looper. The module also has to compile with no leftover references to the old type names in this class.